The Play/Pause, Next and Exit buttons on the Quran player notification do not reliably reach the receiver that handles them, so pressing them may do nothing. Each button should be delivered to that receiver with its own action, so that listeners can control playback from the notification.

Right now widgetAction builds each button's broadcast by setting the component from a hard-coded string, RECEIVER, which names "jalb.riz9came.destinee.ListenQuranMP3.AlarmReceiverActivity". Nothing checks that string against the real receiver class. If the class's actual package or name differs, or changes later through a move or rename, the explicit intent points at a component that does not exist and the broadcast is silently dropped. I'll build the intent from AlarmReceiverActivity.class and set the action on it. The compiler then checks the target, and the constant can go. Keeping the string and correcting its text would only postpone the same mismatch. An implicit broadcast would depend on manifest filters, which I'd rather not rely on.

The request code and the FLAG_UPDATE_CURRENT handling through PendingIntentCreator stay as they are. The buttons still differ by action. The test should take each notification action's saved intent and hand it to a real AlarmReceiverActivity. It should then check that play/pause, next and exit affect the running service. The receiver probably finds that service through peekService, so the test has to make peekService return the service's binder.